The sports tracking service is full of bare numbers: motion type codes such as 10000, 10001 and 10002, the 120000 ms threshold for counting an hour as active, and 0 and 1 for the hourly active flag. Nobody can tell what these mean without tracing the code, and the same values are repeated in many places that could drift apart. Please make the service refer to these values by meaningful shared names so it is readable and consistent with the rest of the app. Tracking, storage and active-hour results must stay exactly as they are.

Today SportsService reads motion types as raw integers. In the handler that sorts incoming motion data, 10001 and 10002 go to handleCurrentRunWalkSportsData, and 10000 falls through with case 5 into handleVehicle. The method that inserts into SportsDataDao checks 10001 and 10002 before validating step counts. The start command in onStartCommand switches on 10001 to call onCmdStartWalk, and the static startService puts 10001 into the SPORT_TYPE extra. The active-hour logic repeats one pattern in four places: read the active flag, and if it is 0 and some duration is at least 120000L, save 1. When HourData.xml is reset for a new hour, the flag is also written back to 0.

The problem is readability and consistency, not a wrong result. A reader has to guess that 10001 is walking and 10002 is running. It is also odd that 10000 sits with the vehicle branch, and nothing shows whether that is on purpose. The two-minute active threshold appears in four separate comparisons, so changing it later means finding every copy.

My plan is to import the app's shared Constants class and use named values there: MOTION_TYPE_WALKING, MOTION_TYPE_RUNNING, MOTION_TYPE_CYCLING, ACTIVE_TIME, ACTIVE and NOT_ACTIVE. I am not adding a private set of constants inside the service, because the motion codes and the active flag are shared with code outside it. ZhealthSportsUtils stores the flag, and other callers probably pass SPORT_TYPE too, so one shared definition is the better home. I still need to check that Constants declares each of these names. The values must equal the current literals exactly: 10001 for walking, 10002 for running, 10000 for cycling, 120000 for the threshold, 0 for not active and 1 for active. If any of them differs, this cleanup silently changes behavior and data already persisted in SharedPreferences.

There are a few edge cases. The motion type constants are used as switch labels, so they have to be compile-time constant ints (static final with a literal initializer) or the service will not compile. ACTIVE_TIME can be an int or a long. Every comparison is against a long duration, so either works, but a long matches the current 120000L. I am mapping 10000 to the cycling name and keeping it in the vehicle branch unchanged. Whether cycling really belongs with handleVehicle is a separate question that I will not change here. The literals 1 and 5 for stationary and vehicle stay as they are, as does the type != 1 check. Naming those too would be a sensible follow-up, but only if Constants already defines them. I will leave them alone rather than invent new constants here.

Nothing else in this service needs to change. The comparisons keep >= for the duration and == for the flag, so the two-minute boundary still counts as active. The Intent extra still carries the same integer, so any receiver that reads SPORT_TYPE is unaffected.

A test should confirm that behavior is identical. Starting the service through startService should still reach onCmdStartWalk. Walking and running records should still pass the step-count check before they are inserted. A cycling-coded event should still go to handleVehicle. A non-stationary segment of exactly the threshold duration should flip the hourly flag from not active to active, while one just under it should not. The hour rollover should reset the flag to the not-active value that getActiveToHourDataSharedPreferences reads back.